In the warning tone bell album list, paging breaks after a failed page load. The next scroll skips a page or never triggers loading again. A later page that comes back with no albums can also crash the list. Paging should recover cleanly after errors and tolerate empty pages.

In the request's onFailure callback, the only thing that happens is setBaseViewState(2). The paging fields are left as they were: mOffset has probably already been advanced by mLimit before the request went out, and mIsLoading stays true. So after one failure the offset points past a page that never arrived, and the loading flag probably blocks any further load-more attempts.

I'll roll back the offset by mLimit, but only when mOffset is above zero, so a failed first load can't push it negative. I'll also clear mIsLoading so a retry can happen. On the success side, the paging branch calls mAlbumList.addAll(albumList.getAlbums()) without a check. If getAlbums() returns null, that throws. I'll guard the addAll with a null check but still notify the adapter.

Tests should cover three cases. A failed second page should leave mOffset back at its previous value with mIsLoading false. A failed first page should leave the offset at zero. A null album list on a later page should not throw.